The binder proxy methods in the device-identifier service interfaces name their parcels parcel, parcel1 and parcel2, and the numbering differs between files. This makes it hard to tell which parcel is the request and which is the reply. The names should say their role so these methods are easier to read and review.

Today getIdentifier in MsaIdService obtains two parcels named parcel and parcel2. It writes the interface token into the first and calls transact with code 1. It reads the exception and then the string from the second, and recycles both in finally. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. In DeviceIdManager the numbering is even inverted: parcel2 is the request and parcel1 the reply. So a reader has to trace each transact call to work out the direction. I'll rename them to data and reply, which matches the usual binder convention. I'll apply the same renaming in DeviceIdManager.queryDeviceId and in both callback methods of OaidService so all the proxies read alike.

This is a pure rename. The call order, transaction codes, interface tokens, the odd no-op if after transact, and the recycle order (reply first, then data) all stay the same. No new test is needed beyond confirming that things still compile and existing calls behave the same.